The callback multicaster that lets several before-send-upload-data callbacks be chained is hard to read. Its parameter and local names don't say what they hold: firstParam/secondParam in the constructor, newListenerValue in add, callback/callback2 in remove, and callback2/callback3 in removeCallback. Anyone reading the add/remove logic has to trace each value to find out which is the chain and which is the one being dropped. The names should describe each value's role so the chaining and removal logic reads plainly. Behaviour must not change at all.

The multicaster holds two callbacks, first and second. The static add returns the other argument when one side is null and wraps both otherwise. The static remove returns null when the chain is null or is the callback being removed. When the chain is itself a multicaster, it delegates to removeCallback, and otherwise it returns the chain unchanged. removeCallback returns first when the target is second. Otherwise it removes the target from both halves and returns this if neither half changed; if a half did change, it rebuilds through add. The logic is fine. The problem is purely the names. In remove, "callback2" is really the callback being taken out. In removeCallback, "callback2" and "callback3" are what is left of each half, and the reuse of the "callback" stem makes the identity checks hard to follow.

I'll rename these values for their roles. The constructor parameters become first and second, assigned to this.first and this.second, so the field qualifier is needed. newListenerValue becomes newListener to match oldListener. remove's second parameter becomes removed. The two locals become firstRemaining and secondRemaining. I won't restructure the methods or change the reference-equality comparisons. Those identity checks are what let removeCallback return this when nothing changed, and a rename must keep them exactly as they are. The same pass is renaming unclear parameters in other classes, such as DebugBrowserComputer's tab callback and EngineCrashedConsumer, so this fits that effort.

Nothing outside the class should need updating. Parameter names aren't part of the Java call contract, and the public static signatures keep their types. The risk is a missed or swapped occurrence, for example confusing the constructor parameter with the field. Existing tests, or a quick new one, should check the following. Adding to null returns the other callback. Removing the only callback yields null. Removing one callback from a two-element chain returns the other. Removing a callback that isn't present returns the same multicaster instance.